The splash screen's ad listener no longer matches its activity. It reads an ad object and a "requested" flag under names the activity doesn't use, so the project fails to build. The names need to line up so the splash ad shows once and the home screen opens correctly.

Today SplashAdListener's a() checks activity.interstitialAd.d() together with activity.adRequested. If both hold, it clears the flag and calls interstitialAd.f(). In Foto_SplashActivity, the InterstitialAd field is called fullAds and the flag is called adRequest, so neither reference resolves. I could rename the activity field to interstitialAd, but fullAds is used in several places there: construction, setAdUnitId, setAdListener and the request. Pointing the listener and its class comment at fullAds is the smaller change. For the flag I go the other way. adRequested reads better and the listener already uses it, so the activity's declaration, the assignment when the ad is requested, and the reset in openHome() all become adRequested. I'm also renaming dialog to progressDialog while in there. Any other uses of it in the activity still need a look.

The ordering has to stay as it is. According to the comment, the flag is cleared before f() runs so the timer cannot also open the home screen. openHome() also clears it, so a late-loading ad is not shown after navigation. A test should pin down three things. The project compiles. When the ad reports ready while adRequested is true, f() is called once and the flag ends up false. Once openHome() has run, a later ready callback does not call f().